The in-app update check stops working for the rest of the session once the server returns an empty or malformed answer. Every later check is then skipped, so users never get offered a newer version, even after the server recovers. A bad reply should simply be ignored, and the next check should still reach the server and show the update dialog when a newer version exists. The default update address should also use https rather than plain http. Tests should cover both points so they do not come back.

Today the update thread calls getOnlineVersion and then returns early in three places: when mOnlineAppInfo is null, when its code is not 0, and when the online version is not newer. None of those paths resets mUpdating, so the instance probably believes a check is still running and refuses later ones. An empty body is worse. Gson returns null for it, and the logging right after parsing dereferences that null. A truncated JSON body probably throws a JsonParseException subclass that is not caught. The input stream is also never closed. I plan to reset mUpdating on each early return, stop right after parsing when the result is null, catch JsonParseException, and close the stream in a finally block. I also switch DEFAULT_UPDATE_URL to https.

In the test class, the existing helper only builds a well-formed answer from a version code. I split it so the version-code form builds its JSON and delegates to an overload that takes the raw body, sets answer, launches, and waits for any AppUpdate.UpdateThread to finish. The new test launches with an empty body, then with a cut-off body, then with a valid answer for version 2. It checks that the server saw three requests, which shows that neither bad reply blocked the next check, and that an alert dialog appeared for the real update.

In setup, before the URL is pointed at the local server, I assert that the default update URL starts with "https://", so a regression to plain http shows up. One edge case is that each launch reuses the singleton, and that reuse is exactly what exposes the stuck flag. Resetting state between launches would hide the bug.